The WebView activity has small readability problems. In the about:blank redirect handling, the variable that holds the URI scheme is named as if it held a host, which misleads anyone reading the allow-list of schemes. The API-level checks also use bare numbers (23, and "greater than 7" with a comment explaining it), so intent is unclear. The code should read correctly and use named Android version constants, with no change in behavior.

When the WebView lands on about:blank, the client parses lastUrl and calls getScheme() on it. It stores the result in redirectHost and compares it against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If one matches, it calls handleUrl; otherwise it reloads lastUrl. The values are schemes, so the name is wrong. Someone could easily "fix" the check by switching to getHost() and break the routing. I'll rename the variable to redirectScheme and leave every comparison and both branches exactly as they are.

Two version checks use magic numbers. onRequestPermissionsResult is annotated @TargetApi(23). The plugin-state setup checks Build.VERSION.SDK_INT > 7, and a comment is needed to explain that this means API 8 or later. I'll use Build.VERSION_CODES.M for the annotation. For the runtime check I'll write >= Build.VERSION_CODES.FROYO. FROYO is API 8, so that check is equivalent to > 7, and the explanatory comment can go. I prefer >= with the named constant over keeping > 7 and only improving the comment, because the condition then states the minimum level directly. Build is already referenced in this file, so no new import should be needed.

None of this should change behavior, so there is no new logic to test. A check that the about:blank path still dispatches each listed scheme to handleUrl and reloads other URLs would confirm the rename kept the logic intact. The boundary of the FROYO check is also worth a look: API 8 enables plugins, and API 7 does not.